In both day spinner adapters, the local names used to build the day label are misleading. `myLocaleCompat` holds the device's system locale, and `dayOfMonth` holds the full "weekday, date" label, not just a day of the month. The names should match what the values hold, so the code stays easy to read and maintain.

In `NewDaysSpinnerAdapter` the bind code reads `Resources.getSystem().configuration.locale` into `myLocaleCompat`. It formats the weekday with the "EEEE, " pattern, appends the default formatted date, capitalizes both parts, and assigns the result to `dayOfMonth` before setting it on the `R.id.day` TextView. Neither name fits. The locale is the system one, which the comment above already stresses, and "Compat" adds nothing. `dayOfMonth` is really the whole label. I'll rename them to `systemLocale` and `formattedDay`.

This is a pure rename with no behaviour change. The formatting calls, the capitalization and the concatenation all stay exactly as they are. `DaysSpinnerAdapter` has the same block with the same names, so I'll rename it there too and keep the two adapters consistent. Both are local variables, so nothing outside the bind methods is affected. No new test is needed. Any existing check on the rendered day text should still pass unchanged.